After a guest binds a phone number or email on the account management screen, the app still treats them as a guest. The guest-only bind options keep appearing, both on the account screen and on the 我的 tab. Once a guest has bound an account, the app should show them as a regular logged-in user.

When a bind succeeds, updateUserInfo writes the new id and token into the stored auth info. It persists that with updateAuthInfo and then calls loadUserData. The loaded user goes into Personalization before setView runs. The guest flag on the auth info is never touched, though, so setView and probably the 我的 screen still read the account as a guest. They keep showing the bind rows such as sns_bind_wrapper and binding_wrapper. The fix I prefer is to clear the guest flag right next to the id and token, before updateAuthInfo persists them. That way the reload and anything that later reads the stored auth info see a non-guest. I'll also update the comments to say that setView depends on that flag.

The tests should bind both by phone and by email. After each bind they should check the login type label and the login identifier, and after the email bind, that sns_bind_wrapper is gone. After the email bind they should also open HomeActivity on the "my" tab and check that binding_wrapper and level_icon_wrapper are hidden.